The class that collects devirtualization candidates is hard to read and hard to trust. It uses raw collection types held together by explicit casts, and several names say the opposite of what the values are. The set named "excluded" actually holds the methods that are allowed to be optimized. The argument instruction is called "invoke", and the parameter graph is called "worklist". Future changes here risk subtle mistakes. The class should be fully typed, with names that match what each value holds, and the analysis results must stay exactly the same.

Right now the class keeps its state in untyped containers. targetsByKey is a raw ConcurrentHashMap, collectTargets returns a raw HashSet, and collectByHolder takes a raw Set and builds a raw HashMap. Every consumer makes up for this with casts. There are casts to ProgramMethod, ProgramClass, MethodSet, ParameterNode and ArgumentInstruction, plus casts of lambdas to Predicate, Consumer, BiConsumer and Supplier. The code also casts the app info to LiveAppInfo before calling resolveMethod, and casts getDefinition() to MethodDefinition before reading accessFlags. None of these casts checks anything useful. They only hide what the real types are.

The naming problem matters more than the casts. The field excluded gets a method added in recordSingleTarget when that method is the only one with its name and descriptor and is eligible. Both collectTargets and analyzeMethod then treat membership as permission: if the set contains the method, they assert eligibility and set ok or callerOk to true. So the set is the set of optimizable methods, and I'll call it optimizableMethods. Likewise, the loop in analyzeMethod walks the arguments from argumentIterator, so the instruction is an argument, not an invoke. The method's parameter should be named code instead of invokes. In resolveWorklist, the object named worklist is the ParameterGraph and the one named merged is the real work list. That makes the assert worklist.contains(node) read backwards, so I'll swap the names to graph and worklist.

I'm choosing proper generics over narrower casts because the element types are fixed and known. targetsByKey maps MethodParameter to Set<MethodParameter>. The map in collectByHolder goes from String to MethodSet. The work lists hold ParameterNode. Once those are declared, the lambdas infer their own functional types and the method references need no wrapping. I'll also import WorkList instead of writing the fully qualified name four times, and drop the imports that are no longer used.

Some things need checking when I compile, because removing the casts depends on declared return types elsewhere. Calling resolveMethod without the LiveAppInfo cast needs AppView.appInfo() to expose a type that has resolveMethod. The app field is still a raw AppView, which may erase that return type, so I have to confirm this. Reading accessFlags directly needs getDefinition() on ProgramMethod to return a definition type that has that field. targets.iterator().next() has to yield a ProgramMethod from MethodSet. argumentIterator() must return an iterator typed to ArgumentInstruction. graph.forEachNode(worklist::add) and forEach(worklist::add) should resolve even if add returns a value, but I'll let the compiler confirm it.

The control flow has to stay exactly as it is. The source-node pruning pass still seeds a stack with nodes where isSource() is true. It removes them and their successors, clearing edges as it goes. The propagation loop still commits nodes whose pending set is empty, enqueues their successors, and removes them from the graph. After each pass it re-adds the remaining graph nodes, and it stops when the work list is empty after that re-add. I won't change that termination behaviour, or the instance-initializer "this" check, pinned and eligibility checks, or the uniqueIndexMatching lookup in collectTargets. The null return that marks a parameter as ineligible stays as it is.

Because this is a behaviour-preserving cleanup, the existing devirtualization tests are the main guard. They should produce the same candidates before and after. If coverage is thin, a test should pin a few cases. A static method's reference parameter used only as an argument to another eligible static method should be recorded as a candidate. A parameter that has a non-invoke user should produce no entry. A virtual method that is unique by signature should be treated as eligible, which exercises the renamed optimizableMethods set.